The employee photo cell uses terse, unclear calls and helpers: a one-letter placeholder call, a project-local Glide options helper, and a one-letter binding flush. These do not line up with the standard Glide and data binding APIs that sibling list items and activities are moving to. The cell should use the standard, readable API so it builds against the same libraries and stays easy to maintain.

Right now PhotoItem builds its request through RequestHelper.load with the photo URL and oldNip. It sets the gender icon, chosen from newNip, through a call named k. It applies GlideOptions.profileOptions() and then flushes the binding with itemBinding.e(). It also imports an Intrinsics class from a checks package. The names k and e are unclear. The other items being moved over, such as LaporanKesehatanBawahanItem, now use placeholder, RequestOptions.circleCropTransform(), into, and executePendingBindings, with kotlin.jvm.internal.Intrinsics. For consistency I'll make the same swap here instead of keeping a local options helper. I'm inferring that profileOptions meant a circular profile crop. I should check that against the helper before I delete the import, so the avatar doesn't change shape.

The keying stays the same. oldNip drives the URL and newNip picks the icon resource. The click listener still gets the bound position, not badgeCount. The badge path when badgeCount is positive isn't touched. A test should confirm the request URL uses oldNip and the placeholder comes from getGenderIconRes(newNip). It should also check that pending bindings run before the click listener is attached.